When the XMPP server pings the app, nothing sends a reply back. Unanswered server pings can probably lead the server to treat the client as gone. The background service should be able to answer a server ping, given the ping's id, with an empty result on the live connection. It should also do no broadcast afterwards.

RegistrationIntentService dispatches on intent actions such as unlikeMoment and sets broadcast for each one. After every action a live connection is pinged to keep it alive. It has no way to reply to a ping that the server sends. Whatever detects an incoming ping probably only has the stanza id, so I'll add a "send_pong" action that reads a "ping_id" string extra. It hands that id to a small sendPong method and leaves broadcast false, because a pong changes nothing in the UI. sendPong builds a Smack EmptyResultIQ and gives it the ping's stanza id, so the server can match it to its request. It addresses the IQ to the connection's getServiceName() and sends it with sendStanza.

If EvrevioService.xmppConn is null I do nothing. Sending while disconnected throws NotConnectedException, which I only log, since a lost pong isn't worth a reconnect here. The shared keep-alive step after the dispatch still runs. A test should check that the IQ sent carries the given id, is of type result, and goes to the service name, and that a null connection sends nothing.